AppStorage, PermissionHelper and PermissionDialog still import the string helpers from the old toolkit package, com.obradex.android.toolkit.util.StringUtils. The toolkit's helpers now live under the utility package. These callers need moving over so the module builds against the current toolkit, with no change in behaviour.

AppStorage currently imports StringUtils from the toolkit's util package. It uses StringUtils.isEmpty to warn when the key is empty in both save and read. In save it uses StringUtils.toStr on the value (cast to Object) before putting it into the shared preferences editor. The toolkit's helpers are moving to StringUtil in the utility package, so this import has to follow. The same move is needed in PermissionHelper, where JsonUtils becomes JsonUtil, and in PermissionDialog.

isEmpty maps across by name. toStr has no same-named counterpart, and nvl is the closest fit; PermissionHelper uses the same nvl in place of valueOf. I still need to check that nvl turns a null value into the same string toStr gave. Otherwise stored values, and what read returns afterwards, could change without anyone noticing. A small test should save null and non-null values and read them back, with the expected results pinned down.